The flash-sale notice DAO has two resource and state problems. First, the method that loads the rush-buy list clears and refills a single list that belongs to the DAO, then hands that list back. Every caller ends up holding the same object, so a later query silently rewrites or empties a list that an earlier caller is still using, for example an adapter. Second, several queries open database cursors and never close them, so cursors pile up over time. Each query should return its own independent list, and every cursor should be released once it has been read.

Right now the list-loading query calls rushBuyBeanList.clear() on the instance field, fills it with header items whose rule children are matched by rushBuyId, and returns that same field. Two callers therefore share one mutable object. A second call, even one that returns nothing, wipes whatever the first caller is showing, and adapters that keep the reference can change underneath themselves. Separately, cursor2 and cursor3 in that method, the count/isDelete cursors in the two update-or-insert paths, the single-int lookup, and the status check all read their rows and then drop the cursor without closing it.

For the list, I'll build a fresh local ArrayList in the method and return it. The local shadows the field, so the field simply stops being filled. I'm keeping the field, because other code may still reference it, but I'll change its comment to say queries no longer touch it. The other option, handing callers a copy of the shared list, would keep the shared state for no benefit.

For cursors, I'll close each one right after its read loop, before the code goes on to decide between insert and update. The cursors inside transactions close before setTransactionSuccessful. Closing inline doesn't cover the case where a read throws. A try/finally would, but inline closes fit the current style and fix the steady leak. Tests should check two things. Two successive calls to the list query must return distinct list instances, and the first list must keep its contents after the second call. The count and status methods must still return the same values once their cursors are closed.